When an indent margin is drawn with a solid-color brush and an alpha is given, the alpha is ignored and the margin is drawn at the brush color's own opacity. The requested alpha should apply, and the paint should be fully restored afterwards.

In the SolidColor branch of IndentMarginSpan, I save the paint's color and, if alpha is not NaN, save the current alpha and set the new one. Only after that do I call setColor with the brush's color from toColorInt. On an Android Paint, setColor replaces the whole ARGB value, alpha included. So the alpha I just set is overwritten before drawer.invoke() runs. The ShaderBrush branch does not have this clash because setting a shader leaves the paint's alpha alone.

The fix is about ordering rather than folding alpha into the color int. I set the brush color first, then apply alpha on top. For cleanup I undo in reverse: restore previousAlpha, then restore the saved color last. previousAlpha is now read after the brush color is set, so it holds the brush color's alpha rather than the original. That is fine because the final setColor(color) brings back the original ARGB, including its alpha.

A test should draw with a translucent alpha and check that the paint's alpha during drawing matches rint(alpha * 255). It should also check that color and alpha equal their original values afterwards, and that a NaN alpha keeps the brush color's own alpha.